In the image picker screen, the loop that reads app entries from the JSON array names each entry `before`. The name says nothing about what the object holds and makes the parsing harder to follow. The variable should have a name that says each item is an app entry, with behaviour unchanged.

The loop in ImagePickerActivity walks the first six elements of jsonArray, or all of them when there are fewer. For each one it reads a JSONObject and pulls out "application_name", "application_link" and "icon" into photo_name, photo_link and photo_icon, which are then printed. The object is called `before`, which is unclear: it suggests an earlier state, or a comparison with something after. It is really one app record from the response. I am renaming it to appEntry, which matches the keys it is read from.

I am leaving photo_name, photo_link and photo_icon as they are, even though "photo" also fits these app fields poorly. They are probably used further down in the method, so renaming them would spread the edit beyond this loop. The rename has to reach all three getString calls so nothing still refers to `before`. Since the variable is local to the loop body, nothing else needs to change, and the loop bound and keys stay the same. A test only needs to confirm that parsing still produces the same names, links and icons for arrays both shorter and longer than six.